The PK helper objects now expose their round state, the live call channel and the repeat task's run-at-init option through accessor methods rather than readable and writable properties. The right-player PK header and the PK popup helper still use the old property-style access, so they no longer build against the updated helpers. Update these callers so the project compiles again, with no change in behaviour: popup menu building, the mic-operation analytics event, the countdown task setup and the mark-time guard must all read and set exactly the same values as before.

Right now BaseLivePKRightPlayerPKHeader reads LivePKHelper.roundCount and LivePKHelper.roundState as properties. It does this when building the cover tap popup, when posting the mic-operate event, and in the renderMarkTime guard, which only goes on when roundState is 2. It also reads LiveEngineManager.liveCallChannel for the event's channelId and assigns runAtInit = false on the LiveCommonRepeatTask. Those members are now reached through accessor functions, probably because the helpers are becoming ordinary objects with explicit functions. Property syntax on them no longer resolves, so every such call site fails to compile. The same applies to the roundCount check in LivePkRightPopHelper that decides whether the mic toggle menu entry is added.

The fix is mechanical. Each read becomes getRoundCount(), getRoundState() or getLiveCallChannel(), and the assignment becomes setRunAtInit(false). I keep these as direct calls at each use site rather than caching the values in the header. The popup and the event should see the state at the moment of the tap or callback, as they did before. The safe call on the channel stays, so a null channel still turns into the string "null" in the event, exactly as now. While I'm here I give the empty companion object explicit braces. That is purely cosmetic.

Other callers of these members across the project probably need the same treatment. I still need to search for any remaining property-style uses. Tests should pin down unchanged behaviour. renderMarkTime must return early for any roundState other than 2. The mic toggle must only be offered when the round is not finished and roundCount is not 0. The repeat task must not fire a tick at start, so the initial text set before it is what shows first.